The shared error type in app.error is called AuthResult, but it carries general failures such as NotFoundFailure.missing across store cart, search, magazine, comments and other features. The name misleads readers into thinking these are authentication results. It should be renamed to a neutral name, and every usage updated.

Right now StoreCartStoreTest imports app.error.AuthResult. When the store is offline, the test expects the state's error to be AuthResult.NotFoundFailure.missing, with loading false. The same type shows up as the load failure in tests for tags, magazine, comments, search filters, product card, profile and fridge. So it is really the app-wide error hierarchy, and "Auth" in its name is wrong. I'm renaming it to AppError rather than adding a typealias or a second type next to it. An alias would keep the misleading name alive, and two types would split equality checks, since these tests compare error values directly.

The rename has to reach the declaration in app.error and probably every production reference, including wrappers like ProfileResult.Exception and FridgeRecipeListEvent.Exception that hold the error. Tests only need their import and references changed. Behaviour should stay the same: these tests should still pin down that an offline or failed load ends with loading false and the error equal to NotFoundFailure.missing.